The timestamp formatting helper has an unclear name, DateUtils2, with a number tacked on. Its callers across the app, including ReportItemView's publish time, should use a clearly named date utility. The behaviour and output of every formatted date must stay the same, so this is only a naming cleanup.

ReportItemView.setData formats the publish time by passing data.getPublish_time() to DateUtils2.formatTimestamp with the "yyyy-MM-dd" pattern. Many adapters and views make the same kind of call. The name DateUtils2 is unclear and implies a parallel DateUtils, so I am renaming the helper to DateUtil. Each caller then needs its import and call sites updated, with identical arguments and patterns. I am not adding an alias or a deprecated forwarding class, because that would just keep two names alive.

The callers are inconsistent about units. Some divide start_time by 1000 before formatting and others, like CovenListAdapter and LiveAdapter, pass the value unscaled. That is outside this rename, and I leave every argument exactly as it is. Other callers, including getWeekdayName users, probably exist beyond the ones I know of, so a project-wide search for DateUtils2 still needs doing. A build check that no reference to the old name remains is the main test. Formatting output should be unchanged.